The hit-and-death helpers on Actor are named as if they draw something: drawEffect, drawShadow, drawAttackBox and drawBox. None of them draws. They spawn bullet actors for hit and death effects, or queue a floating damage number. Anyone reading the combat code in GameCanvas or Item is misled about what happens when an enemy is struck or killed. The helpers should carry names that say what they do, and every caller should use those names. Game behaviour must stay exactly the same.

Here is what each Actor helper actually does. drawEffect(type) calls GameCanvas.spawnActor twice into the bullets array, once with kind 0 and the given type and once with kind 3, positioned at posX (offset by 24 for kind 6) and hero.posY - 32. drawShadow(damage) only calls GameCanvas.addFloatingNumber with the damage value. drawAttackBox and drawBox each spawn a kind 1 bullet at posY - 20 using the actor's width and height. The only difference is that drawAttackBox passes attackW, attackH, attackDx, attackDy, attackHitMin and attackHitMax, where drawBox passes -1 for all six. The attack-box variant is called where an actor is set inactive, so it is probably the death effect that also produces drops.

So I will rename them to spawnHitEffect, showDamage, spawnDeathEffectWithDrops and spawnDeathEffect. A wrapper or a comment would leave the misleading names in every call site, and the call sites are where the confusion bites. The bodies stay untouched, so behaviour cannot shift.

In GameCanvas, the call sites are the hero hit paths, the kind 36 attacker path that deactivates the item, and the floating damage call that is skipped during a cutscene. Item has its own drawBox and drawAttackBox calls in several state cases, and those must change together. Otherwise the build breaks. I still need to search the rest of the project for any other callers of the old names. The methods are public final, so nothing overrides them. A useful test would check that the same bullet spawns and floating numbers occur for a hit and for a kill as before.